Several test classes each read the stub server's log file themselves, each with its own path, charset and IO error handling. Some also carry their own way of counting running Volley request queues. The duplicated handling is inconsistent: some methods declare IOException, and one swallows it. Tests should share one way to read the log and one way to count queues.

In FeedBackTest, the feedback check reads "target/stub/server.log" as one string through Files and Paths. The same path is read in PhotoUsers.log, MeUser.serverLogged, FriendProfileTest, LoginSupport.lastRequest and TestSupport.smsCode. Some of these wrap the IOException in an AssertionError, some declare throws, and smsCode returns false on a read failure and keeps polling. Queue counting has the same problem: LoginSupport.requestQueues counts live CacheDispatcher threads, while MeProfileTest keeps its own dispatchers helper that counts NetworkDispatcher threads.

I'll add serverLog to TestSupport. It returns the lines and turns an IOException into an AssertionError. requestQueues moves there too. Callers that want one string join the lines with a newline. That keeps FeedBackTest's contains check working, because its expected text sits inside a single log line. The throws clauses drop, and the unused nio imports go. One edge case to note: smsCode now fails on a read error instead of retrying. The existing assertions stay as they are and only need to keep passing.